On the plagiarism removal screen, picking a file for one upload row while the first row is still blank wipes out every row and leaves only the new file. Separately, if a selected file can't be opened, the form is submitted anyway without it and the user is never told. Rows should keep their files, and a missing file should be reported instead of sending an incomplete request.

When a file comes back from the picker, the current code checks only whether `uploadquestionslist.get(0).path` is empty. If it is, the list is cleared and holds just the new model, whichever row `position` points at. With rows [blank, blank], a pick for row 1 leaves [file], so the row the user tapped disappears. The clear-and-add path is only right when the list holds exactly one blank placeholder. I'll also require `size() == 1`, so that any other case overwrites the row at `position` and [blank, blank] becomes [blank, file]. The same check pattern exists in the other activities with upload lists, and they need the matching fix.

On submit, a `FileNotFoundException` from `Utils.changeToFile` is only printed. The code then adds `relevant_references` and carries on with the request. I'll show a "File not found" toast and return so nothing is sent. A test should pin the [blank, blank] to [blank, file] case and check that no request goes out when a path can't be opened.